ResultDataListener, which handles the result of a data operation, refers to its callback interface, result type and null-check helper only by short, unclear names. These should be the standard AndroidX activity-result and Kotlin types, so the code is readable and matches the sibling result callbacks.

Right now ResultDataListener implements e.a.n.b, casts the incoming object to e.a.n.a, and checks its captured activity with j.n.c.Intrinsics.f. The logic is clear: it checks whether result.m equals -1 (success) and then clears the request. The opaque names are the only problem. They probably correspond to ActivityResultCallback, ActivityResult and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other callbacks (CameraImageResultCallback, StoragePermissionResultConsumer, ImageUriConsumer) are being moved to those same names, so I'm doing this one the same way rather than adding a local alias or wrapper.

I'm only changing the imports, the implemented interface, the cast and the null-check call. The method `a(Object)` and the `m` field read stay as they are. Whether those names line up with the real ActivityResultCallback and ActivityResult members still needs a look, because `@Override` will break the build if they don't. A test should confirm two things: a result code of -1 still takes the clear-request path, and any other code does not.